The guild tab test does not check the net-state banner on the main screen. It should confirm that the banner hides once the login goes online. It should also confirm that a logout happening after the main screen is finished leaves the destroyed tab's banner untouched, so a stale listener cannot update views that are gone.

The guild tab test opens the main screen, checks the room list and banners, taps a banner to reach WebBrowserActivity, and then calls app.finishAll(). It never looks at the fmg_net_state view, which reflects the connection state. That leaves two gaps. Nothing checks that the banner hides when UserSession reports a login. Nothing checks that the guild tab stops listening for login-state changes once it is destroyed. If a logout still reached a dead fragment, it could flip a view that no longer belongs to any screen, or hold onto it.

So, before finishing, I keep a reference to the net-state view and wait with AppLauncher.waitUntil, up to 30000 ms, until the user is logged in and the view is GONE. After finishAll I trigger a logout through AppContext.login's LoginController and wait until UserSession.isLoggedIn() is false. Then I assert the kept view is still GONE. A view that shows again would mean the listener outlived the tab. The tab's unregistering itself probably needs a look to make sure this passes.